Three player-facing bugs need fixing. First, the killing blow counts as a fresh injury: after dying and respawning, a limb can still show as injured. Second, when an injury heals fully right away, its trauma is left behind, so the next small hit to that limb re-injures it at once. Third, an idle ally sent to gather wood only looks at a log a few blocks away and never walks over to mine it, so the delivery is never completed. A respawned player should start with every limb healthy, a fully healed limb should carry no leftover trauma, and allies should reach and mine nearby targets.

The death handler calls resetPlayerInjuries and clears BLEED_TICKS, but LAST_HEALTH keeps the player's entry. The health-drop check probably runs while the dead player is still in the world for a tick. It then sees the big drop from the killing blow and records a new limb injury after the reset, and that injury survives respawn. Removing the player's LAST_HEALTH entry in the death handler should stop the killing blow from counting as a fresh hit. I still need to confirm that the tracker treats a missing entry as a new baseline and not as a drop.

healAllInjuriesNow resets INJURIES, HEAL_TICKS and BLEED_TICKS, and it saves the healing state, but it never touches TRAUMA. So after a full heal the trauma is still there, and a small hurt to that limb goes straight back to an injury. I will reset TRAUMA to a fresh int[5] and persist it with saveTrauma, the same way saveHealing is persisted, so the scoreboard matches the in-memory state.

In the ally gather logic, the non-moving branch only calls lookAt (method_20248), to avoid spamming navigation. When the target is out of reach, the ally just stares at it. I will issue a navigation request only when distSq exceeds 2.2 squared and navigation reports idle (method_6357). That keeps the no-spam intent without throwing away navigation entirely.

For tests: after death and a tick, respawn should give all five limbs Healthy and a zero trauma score. A small leg hurt after an instant heal should leave ext_legL at 0. An ally recruited a few blocks from a log should mine it and report delivery complete.